The model objects for the household catalog use accessor names that do not match what they hold. A responsible's DPI is stored through a "name" accessor, the name through "plates", the phone number through "address". A household detail's IdDetalle goes through "count" and its Celular through "label". The visit model has the same problem. These misleading names make the loading and database code hard to read and easy to get wrong. The accessors should be named after the catalog fields they carry, with no change to what is stored or sent.

Right now the catalog loader fills a VisitorRecord from each responsable JSON item through setters whose names have nothing to do with the data. IdResponsable goes into setOrdinal and NumeroDeEmpleado into setCode. DPI goes into setName, Nombre into setPlates, Sector into setObservations, NumeroDeCasa into setCompany and Telefono into setAddress. A ChoiceOption for a detalle row has the same problem: IdDetalle through setCount, IdResponsable through setTotal, Nombre through setCode, DPI through setDescription and Celular through setLabel. The database helper then reads them back with the matching getters into columns of the same names. The data round-trips correctly, but a reader has to keep a mental translation table, and swapping two of these by mistake would go unnoticed.

I'll rename the fields and accessors on VisitorRecord, ChoiceOption and the visit model so each on VisitorRecord and ChoiceOption is named after its column: idResponsable, numeroDeEmpleado, dpi, nombre, sector, numeroDeCasa, telefono, and idDetalle and celular on the detail. I won't add a separate mapping layer. The objects already mirror the table columns one-to-one, so fixing the names is enough. The noOp method on VisitorRecord only gets its parameter renamed. Nothing else about it changes.

Every caller has to move together: this loader, the RondaDatabaseHelper insert methods, and probably adapters and tasks elsewhere that read these getters. Any that I miss will fail to compile. The VisitaTest assertions also need to switch to the new getters (getFechaIn, getVisitaRonda, getFechaOut and the rest). The tests should pin down that the stored values and the values shown on screen stay identical. For example, the stored entry time must still equal lblCVFechaIN, and the visit round number must still match what the server returned.